The callback parameter in the EasyHttps request helpers is still named `oakSuccess` even though its type is `EasySuccess`. The name is confusing. In `handleError` it gets worse: the parameter is `oakSuccess`, while a local `CallBack` cast from it is called `easySuccess`, so the name that matches the type points at the wrong object. Anyone reading or maintaining the error-handling path can easily mix these up. The callback parameters should be named consistently with their type, and the local cast variable should have a name that says what it is. No behaviour should change.

The public entry point `doHttpsGetNoParams`, the private `call`, and `handleError` all take an `EasySuccess` parameter named `oakSuccess`. In `call`, that parameter receives `onSuccess(msg)` when the parsed `code` is 0. Otherwise it is passed to `handleError`. In `onError` it is checked with `instanceof CallBack`, cast to a local named `callBack`, and `onError(e)` is called on it. In `handleError` the same check and cast happen, but the cast result is stored in a local named `easySuccess`. That is the misleading part: the variable named after the success type is actually the error-capable `CallBack` view.

This is a pure rename, so behaviour and call shapes stay the same. I rename the parameter to `easySuccess` in all three methods and update every use: the `onSuccess` call, the `handleError` argument, and both `instanceof` checks and casts. In `handleError` the local must also change, otherwise it would clash with the renamed parameter. I name it `callBack`, which matches what `call`'s `onError` already uses, so both error paths read the same way.

I considered leaving `handleError`'s local as it is and only renaming the parameter, but that would not compile because of the shadowing clash, and it would keep the confusing name. Renaming the `EasySuccess` type to match the old parameter name would be the wrong direction, since the class and type already use "Easy". Parameter names in Java are not part of the signature, so changing the name on the public `doHttpsGetNoParams` does not affect callers. Other helpers in the class that I am not touching here probably use the same old name and are worth a look for consistency.

No new behaviour needs testing. The existing flows should stay intact: a response with code 0 delivers the message to the callback; a non-zero code reaches `handleError`, where an expired token triggers `onTokenExpried` and other codes go to `onError` when the callback is a `CallBack`; and a transport error calls `onError` or falls back to `toastAccordingErrorCode`. A compile check plus any existing request tests should confirm nothing changed.